The TC55 flash wear-level monitoring setup and the mlogd broadcast forwarding rely on string and number literals that are copied across several classes: the preferences file name, the monitoring-time key, the first-run interval, the follow-up interval, the broadcast action names and the required service version. Because of this, the boot receiver and the wear-level service can drift apart. The boot alarm also ignores the stored interval and uses its own hardcoded ten seconds. Each of these values should be defined once and shared, and the boot alarm should always fire at the interval it stores and logs.

On boot, the receiver writes 10 under "mlogFlashHealthMonitoringTime" in the "MlogFWL" preferences for TC55. It logs "AlarmTime = " with that value, but then arms the repeating alarm with a literal 10*1000 for both the first trigger offset and the period. MlogFlashWearLevelService reads the same key with its own default of 10. It decides whether this is the first run by checking curtime == 10, passes that result to MonitorFWL, and on the first run rewrites the key with 60*60*12. The whole handshake depends on both classes repeating the same file name, key and sentinel number. If either side changes one of them, first-run detection quietly stops working. The alarm arithmetic is a separate hazard: changing `time` would change the log line but not the real schedule.

I am moving these literals into shared constants on MlogCommon, because that class is already where PRODUCT is read. The receiver and the service will then both refer to the same names. I am not adding a helper to read and write the preference, because the two call sites are small and constants remove the real duplication. In the receiver, I will compute the alarm offset and period from `time`, so what is logged and what is scheduled cannot disagree. I will also replace the "com.symbol.mlogd.broadcast.action" and "..._int" strings with shared names. In MlogUtils, IsMlogdInstalled and the About dialog in MlogTabActivity both hardcode "06.54", so they should use shared version constants, and their comments need updating to match. I will also fold the split `MlogUtils mu` declaration into one line.

The shared constants must keep the old values. The first-run sentinel matters most, because a stored value left over from an earlier boot is compared against it. A test should check three things: the boot alarm's first trigger and period equal the stored time times 1000; the service treats the stored first value as a first run and then switches to the longer interval; and the forwarded broadcast still carries the same action, Code and Data.